The reconcile bank statement action still takes the old settings object and imports Account2 from the old package. Other actions, tasks and reports now pass the workspace object. This action needs to accept that object and use the new accounts package so it compiles and can be wired like the others.

ReconcileBankStatementAction keeps a reference to the business state in its field `business`, typed as AccountSettings from com.meltalor.business.settings. Its constructor takes a MainFrame and that settings object. It also imports Account2 from com.meltalor.business.account. Elsewhere the same object is being moved to Workspace in com.meltalor.business.history, and Account2 now lives in com.meltalor.business.accounts. PayMoneyAction, ReceiveMoneyAction, CreateDocumentAction and the BusinessTask subclasses all pass a Workspace. The subclass TransactionList already calls super(frame, settings) with a Workspace.

I am retyping the field and the constructor parameter and fixing both imports, and I am leaving the constructor logic alone. A bridge overload that accepts the old type would drag in a class that the rest of the code is dropping. Every caller that constructs this action must pass a Workspace, and those call sites still need a check. A compile of the module is the real test. A small test could also check that constructing the action with a frame and a Workspace still works.